The dispatch layer's media source contract is written against our own in-house player types: local listener, timeline, media item, allocator, transfer listener and period id classes. Meanwhile the rest of the app is moving to the ExoPlayer library. That leaves two parallel type hierarchies that cannot be passed to each other, so dispatch sources cannot work with ExoPlayer components. I want the `MediaSource` contract, including its nested period id, expressed in ExoPlayer's types, with DRM listeners using ExoPlayer's session listener. Existing callers building period ids for content and ad periods must keep getting the same identifiers.

Today `MediaSource` imports `PlayerId`, `DrmEventListener`, `MediaItem`, `Timeline`, `Allocator` and `TransferListener` from local packages. Its nested `MediaPeriodId` extends a local `PeriodId`, which takes a five-argument constructor: uid, ad group index, ad index in group, window sequence number and next ad group index. The convenience constructors fill the unused slots with -1. `withPeriodUid` builds a new `PeriodId` only when the uid differs and otherwise reuses `this`. It then wraps the result in a fresh `MediaSource.MediaPeriodId`.

The need is type compatibility. Implementations such as the new `CancelHandler` base and `MaskingMediaSource` already want to take ExoPlayer's `DrmSessionEventListener`, `Timeline` and `TransferListener`. Other code, such as the runnable that dispatches deferred actions, imports ExoPlayer's `MediaPeriodId` directly. As long as the interface names the local types, none of that lines up. So I retarget the imports to the `com.google.android.exoplayer2` packages and rename the DRM listener parameter type in `addDrmEventListener` and `removeDrmEventListener`. The other signatures keep their shape; only the types they refer to change.

For the nested id, I keep `MediaSource.MediaPeriodId` as a subclass rather than dropping it. Callers and `createPeriod` already use that name. Making it extend ExoPlayer's `source.MediaPeriodId`, which I refer to by its full name because of the clash, lets instances flow into library code unchanged. The library class doesn't offer the all-fields constructor. It offers a uid-only form, a content form (uid, window sequence number, next ad group index), an ad form (uid, ad group index, ad index, window sequence number) and a copy constructor. The uid-only and content constructors map onto these directly. For `withPeriodUid`, I rely on the library's `copyWithPeriodUid` instead of rebuilding the comparison by hand. It probably keeps the same reuse-when-equal behaviour, but I should confirm that.

The five-argument constructor is the awkward one. Existing callers still pass every field, so I keep the signature. I branch on `adGroupIndex == -1`: if it is -1, I build a content id carrying `nextAdGroupIndex`; otherwise I build an ad id carrying the two ad indices. The result goes through the copy constructor. This is a behaviour change worth calling out. An ad period's `nextAdGroupIndex` is no longer stored as passed; the library presumably sets it to its own unset value. A content period's ad indices are likewise not stored. I need to check callers for anyone who passes a meaningful `nextAdGroupIndex` together with an ad group. The check is exactly against -1, so any other negative ad group index would take the ad branch.

Alongside this, the other dispatch classes move over too. `CancelHandler` takes DRM listeners typed against `DrmSessionEventListener` but stores them as untyped `Object[]` pairs. `MaskingMediaSource` switches to ExoPlayer's `Timeline.Window.SINGLE_WINDOW_UID`, `Util.areEqual` and `Util.createHandlerForCurrentLooper`. The runnable drops the local `Timeline` and `PeriodId` imports. `MediaSourceEventListener` and `MediaPeriod` in this package probably need a look for the same retargeting.

Tests should pin down each constructor's resulting fields. The uid-only form should give all ad fields unset. The content form should keep the window sequence number and next ad group index. The five-argument form with -1 should match the content form. With a real ad group it should keep both ad indices and the window sequence number. `withPeriodUid` should return a `MediaSource.MediaPeriodId` with the new uid and the other fields unchanged. Equality with a plain library `MediaPeriodId` built from the same values should hold.